Several standard OPC UA nodes resolve to made-up string ids instead of their real numbers. Examples are the DefaultBinary, DefaultJson and DefaultXml encodings of data types such as SecurityGroupDataType and ProgramDiagnostic2DataType, the Counters and LiveValues objects of the PubSub diagnostics types, and paths through limit-state-machine transitions. A server or client that looks these up by their standard id never finds them, so encodings and browse targets fail to match. Each of these names should resolve to the numeric id the standard assigns in the standard namespace. A path through a state, transition or cause should resolve to the node it reaches.

Today the id provider classes (ObjectIdProvider, and the sibling factories UaObjectIdFactory, ObjectIdFactory and ObjectIdValues) return UaNodeId.numeric in the standard namespace for every name found in Eclipse Milo's Identifiers. Modelling-rule paths map to the rule's own node. Any other name falls back to UaNodeId.string, keyed by the path itself, for example "SecurityGroupDataType_DefaultJson" or "ExclusiveLimitStateMachineType_LowToLowLow_LowLow". The class comment states this rule outright and says such string ids stay distinct and never collide with a numeric id.

That fallback is the problem. These nodes are real standard nodes with assigned numbers. The encoding objects are SecurityGroupDataType_DefaultBinary 23853, _DefaultJson 23989 and _DefaultXml 23921, and ProgramDiagnostic2DataType 24034, 24042 and 24038. DeleteMonitoredItemsResponse_DefaultJson is 15336 and SessionSecurityDiagnosticsDataType_DefaultJson is 15369. PubSubConfigurationValueDataType is 25532, 25564 and 25548, and StandaloneSubscribedDataSetDataType is 23852, 23988 and 23920. PubSubDiagnosticsType_Counters and _LiveValues are 19691 and 19722. The WriterGroup variants are 19848 and 19879. A string id for any of these addresses a node nobody else knows, so an encoding id read off the wire or a browse target never matches what we hand out. Missing from the list is a gap in the lookup, not a reason to invent an identifier.

The state-machine paths need different handling, because they are not children in their own right. ExclusiveLimitStateMachineType_LowToLowLow_LowLow is the LowLow state reached through the LowToLowLow transition, so it should be that state's node, 9335. LowToLowLow_Low becomes 9333. HighToHighHigh_High and HighHighToHigh_High both become 9331, the High state. The same holds in the other classes. ShelvedStateMachineType_UnshelvedToTimedShelved_TimedShelved and TimedShelvedToOneShotShelved_TimedShelved both go to 2932, and UnshelvedToOneShotShelved_Unshelved goes to 2930. I could mint a separate id per path to keep the old no-collision promise. That would be wrong, though, because the standard has one node per state and a transition's from/to reference points at that node. So two getters returning the same id is intended here, and the class comment has to drop the "never collides" sentence. It will say instead that a path through a state, transition or cause names the node it reaches.

The same edit applies to every class that carries this comment and fallback. That covers the data-type encodings in UaObjectIdFactory (PublishResponse_DefaultJson 15353, CartesianCoordinates, RationalNumber) and the Lldp types, RepublishRequest, WriteValue and HistoryReadResponse in ObjectIdFactory. In ObjectIdValues the ProvisionableDeviceType placeholder paths become 26878 and 26881. For each number I check against the standard's node set rather than guess. Anything left as a string afterwards probably needs a look. Callers that compared or stored these string ids, for example in a map keyed by id, should be checked too. Two names can now share a key, and a map built from these getters must tolerate that rather than assume uniqueness.

One edge case is the modelling-rule paths under these nodes, for example PubSubDiagnosticsType_Counters_StateOperationalFromError_ModellingRule_Mandatory. They keep returning the rule node as before. Only the parent object gets its real number, so nothing beneath it shifts.

A test should pin a sample of the new values exactly: one encoding from each family, both PubSub diagnostics objects, and each limit-state path. It should assert that HighToHighHigh_High and HighHighToHigh_High return equal ids, as should the two TimedShelved paths. It should also assert that every getter in these classes returns a numeric id in the standard namespace, so a string fallback cannot creep back in unnoticed.